On the Wi-Fi network detail screen, showing or hiding the advanced settings tells the list that rows changed at the very end. They actually change just before the warning row, which is always last. The list animates and lays out the wrong rows. Inserts and removals should be reported right after the toggle row.

Right now notifyAdvanceSettingUpdate reports both inserts and removals starting at getItemCount(). The caller has already rebuilt the handler's list and passes the absolute size change. After an insert, getItemCount() is therefore the new size, past the end. After a removal it is the shrunken size. Neither matches where the advanced rows really sit, which is immediately before the warning row that is always last. RecyclerView gets told the tail changed, so the warning row's view is probably reused for the wrong content and the animations target the wrong place.

Since the warning row stays last, I can work the positions out from the current count alone, without tracking the toggle's index separately. For an insert, the new rows begin listItemChangedNumber rows before the last one, at getItemCount() - 1 - listItemChangedNumber. For a removal, the rows used to start where the warning row now sits, at getItemCount() - 1. I'll update the doc comment to spell out this assumption. A test should open the network, flip the toggle on and then off, and assert that both the insert start and the removal start equal the toggle row's adapter position plus one.